The action button builder and its sibling builders and listeners use placeholder parameter names like paramActivity, paramInt, paramView and paramLayoutParams. These say nothing about what each argument means. That makes the constructor and setters hard to read, and the size-scaling doc comment is obscure because it refers to "paramInt". Rename the parameters to meaningful names that match the fields they set, and update the doc comment to match. Behaviour stays exactly the same.

Today the ActionButtonBuilder constructor takes (Activity paramActivity, int paramInt). It stores both values in the activity and size fields, then computes buttonSize and margin as this.size times the matching dimension resource, divided by 1200. setPosition takes paramInt. setAnchor takes paramView and paramLayoutParams and assigns them to anchorView and anchorParams. The names carry no meaning. The doc comment about scaling has to say "paramInt/1200", which reads poorly. I'll name each parameter after the field it feeds: activity, size, position, anchorView, anchorParams. Because they now shadow the fields, every assignment must keep the this. qualifier, which it already uses. The resource lookups in the constructor switch to the activity parameter. That is the same object as this.activity, so the arithmetic and the bottom-right GravityLayoutParams setup don't change.

I'm not adding comments or restructuring anything, such as reading this.activity instead. A pure rename keeps the review trivial. The same cleanup applies to SubActionButtonBuilder, SubActionButtonClickListener and ScrollStepRunnable, so the codebase stays consistent. Callers pass arguments by position, so nothing outside needs to change. The risk to watch is a missed this. that would turn a field write into a self-assignment. Existing tests should still pass unchanged. A useful check is that a builder created with size 600 still gives a 48 px button from a 96 px dimension, and that setAnchor's values reach the built button.